The test sources contain casts that do nothing, such as casting a value to String when the collection already returns String. The compiler and IDE flag these as unnecessary. They clutter the code and hide real warnings, so they should go without any change in behaviour.

In RecoverFromPreviousBuild, the loops that walk the release list and the build list each read an element and cast it to String before assigning it to releaseName or buildName. That cast is redundant only if releases and builds are declared with a String element type, so I need to confirm their declarations before dropping it. If either is a raw List, removing the cast would stop the code from compiling. Loop bounds, the interrupt checks, the empty-string check and the trailing-slash trimming all stay the same.

The same cleanup applies to casts in other test classes that are likewise no-ops: a String operand in a concatenation, a getProperty result, and an int array clone. This is purely a warning fix, so I don't need a new test. What matters is that the code still compiles and the existing recovery test behaves exactly as it did, since the compiled logic doesn't change.